PushReceiver spots connectivity-change broadcasts by comparing the intent action against a hand-typed string. The same habit of matching raw string literals appears elsewhere. If a literal is mistyped or drifts from its source, the check fails silently. The receiver should match the action through the platform-defined name instead.

In onReceive, PushReceiver starts MPushService on boot completion. It then compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE" and returns early when Utils.isNetworkAvailable reports no network. The literal works today, but nothing ties it to the framework's own definition. A typo would compile fine and quietly stop reconnect handling. ConnectivityManager.CONNECTIVITY_ACTION holds this exact action string, so I import android.net.ConnectivityManager and compare against that constant. The behaviour stays the same and the branch order and network check are untouched. I keep the equals call on the constant side so a null action still just falls through.

Alongside this, the fragment code matches partType against the literal "AbsFavoritesActivity" in ListLoadThread, ItemAdapter and ListFragment.onResume. Those places switch to a shared AbsFavoritesActivity.FLAG, and that constant has to exist with the same value. A test should send a broadcast with the connectivity action and confirm the branch is still taken.